The HTTP performance listener factory in HttpPerfManager is built against com.baidu.media.HttpCall rather than the standard okhttp3 call type. The factory's create method should accept okhttp3 Call, so HTTP performance tracking works with the OkHttp client the app actually uses.

HttpPerfManager builds an anonymous EventListener factory whose create method takes a com.baidu.media.HttpCall. The Robust PatchProxy dispatch inside it also declares HttpCall.class as the parameter signature. Probably the listener factory interface the client expects is now OkHttp's own, which passes an okhttp3.Call. If so, this override no longer matches and the per-request listener is never created. The fix is to switch the import and the parameter to okhttp3.Call. The class array passed to PatchProxy.proxy has to change the same way, because it keys patch lookup on the method signature, and a stale HttpCall.class would stop hot patches for this method from matching. The patch index 54368 and the EventListener return type stay as they are.

Other files probably need the same import swap. That includes the EventListener type and its factory interface, plus any code that reads the URL from the call. Those need checking so that nothing still references HttpCall. A test should check that building a client with this factory calls create with an okhttp3 Call and that the resulting listener records timings for a request.